The plan screens need to match a plan by its AI type as well as its storage type. They also need to show the plan's price and discount. The plan data the cloud sends today is missing those fields, so the AI plans and the prices cannot be shown. Without them, buyers cannot compare plans.

Today ServicePackageBean has originalPackageId, productId, storageType, bindDeviceNum, mealType and payType, each with a getter. It has nothing about the AI side of a plan or what the plan costs. The new plan-page helpers look up a plan by storage type, AI type, device count, meal type and pay type. They then print its price, so the bean has to carry aiType and price. I'm also adding discount, which is the percent of the price paid on a discount plan, so later screens can show it.

I'm keeping price a String, not a number. The screens format it straight into "per month" or "per year" text, and a String avoids rounding. aiType and discount are ints, in line with storageType. The fields are read-only, like the others, because the bean is filled from cloud data. Callers should probably treat a missing price as possible. A test should check that a plan from the cloud fills aiType, price and discount, and that the plan lookup matches on aiType.